In the bookshelf item classes, the navigation callback labels its first argument `uid`. The value passed there is really the tab's label, so the name misleads anyone wiring up navigation. Rename the parameter so it says what it carries. Behaviour should not change.

Both AllBookshelfItemContent and AllBookshelfTapHandler take an `onNavigateBook: (uid: String, index: Int) -> Unit`. The first argument is a String, while the real uids in the same class are Ints, as `onDeleteClassify: (uid: Int)` shows. That makes `uid` a wrong and confusing name. The tab label is probably what is sent. Before settling on the name, I still need to check the call site that builds the argument from `tabItem`. I am renaming the lambda parameter to `tabLabel` in both constructors. I am not changing the type or adding a wrapper, because Kotlin function-type parameter names are documentation only.

The rename is purely cosmetic. Callers pass lambdas positionally, so no call site has to change. Other files are getting the same clarity renames, such as `deleteUid`, `pagerState` and `selectedFile`, which keeps this consistent. No new test is needed. The existing navigation behaviour, the tab label and index reaching the book screen, should simply still work.